When I tap "update all" on the firmware management screen and confirm the popup, the screen does not reliably follow the upgrade through. A device being upgraded should show its upgrade in progress while it downloads. When it reboots to apply the firmware, it should leave the upgrade group and appear as offline, not stay listed as updating. Once it is back up, reopening the screen should list it as having no updates available, next to devices that were already current. Without this, users cannot tell whether a bulk upgrade worked or got stuck.

The single-device path is already covered: confirming the popup posts to upgradeFwOnSingleDevice and the first group shows updates_in_process. The bulk path, where the confirm popup returns IS_SINGLE false, has no such check. A real device on that path goes through three states: downloading, rebooting (which reads as offline), and back online on the new version. The screen has to track each one. My guess is that today the list is built once and then polled, and a rebooting device is probably still sorted by its pending upgrade instead of by connectivity, so it stays under updates_in_process. That needs a look in the activity's grouping logic before I change anything.

I want grouping to follow live state: offline comes first, and only an online device with a pending version counts as upgrading. An alternative is to hide devices while they reboot, but that would lose them from view and confuse users, so I keep them visible under the offline group. The fake server also has to play out the sequence after the upgrade request, reporting progress, then offline, then the target version, so the poll sees each step. Other files, such as the server fake and probably the adapter, will change along with this.

The test sets up two devices. "Hall switch" goes from 1.0.1 to 1.0.2, and "Desk switch" is already on 1.0.2. It triggers mTvUpdateAll and confirms with IS_SINGLE false. It then waits for firmware_upgrade_in_progress in the first group, and then for a group that contains offline and "Hall switch" but not updates_in_process. Finally it opens a fresh activity and asserts that one no_updates_available group holds both switches. That last check pins down that the upgraded device lands alongside the one that was already current.